The helper in the avatar package that finds the hosting activity from a Context or View is named AppComponent. That name suggests the Dagger application component, which misleads readers at every call site. Rename it to something that says what it does, and keep all behaviour the same.

Today BaseDialogFragment, BaseFragment, BoardView, BoardController, BoardControllerModule, LobbyFragment, GameListAdapter, ComputerLevelDialog and InvitationsView all call AppComponent.from(...) or AppComponent.getRootView(...). From what the callers do with the result, from returns the DoublemillActivity reached from a Context or View, and getActivityComponent() is then called on that activity. So the class does no component work itself; it only finds the activity. The name is easy to mix up with the real DI types in the di package, such as ActivityComponent. I'm renaming it to ActivityFinder and leaving its methods and signatures alone, which keeps every call site a simple name swap with no change in behaviour.

A shim that keeps AppComponent around would only prolong the confusion, so every reference moves over, including the javadoc in BaseFragment. Some files use and change it but I haven't listed them, so I still need to grep the whole project, including tests, for any remaining AppComponent references. No new test is needed; the build, and any tests that already exercise injection, should pass unchanged.